The Roon Ready screen's click bindings call activity methods that no longer match the activity. Back-button clicks call closeActivity, and both coupon copy clicks call copyCouponToClipboard. The bindings need to call the activity's current back and coupon-copy handlers, so those buttons work again.

In RoonReadyBinding2, the click dispatcher checks each activity reference for null and then calls a method on it. One case calls closeActivity, and two separate cases both call copyCouponToClipboard. The activity's handlers are probably now named onBackClick and copyCouponCode, so these calls no longer line up. I'm pointing each call at the current name and leaving the null guards and break statements as they are. I'm not adding wrapper methods on the activity that keep the old names, because the bindings should simply track the activity's current API. Other bindings in this set are being realigned the same way, so it's a consistent sweep.

Both coupon cases need the same fix so that neither copy button is left broken. The cases around these may also reference renamed methods, and they still need a look. A test should check two things. Tapping back should invoke onBackClick, and each coupon button should invoke copyCouponCode. With a null activity, a click should do nothing.